The view states in the tender screens name their loading flag differently: refreshProductsListProgress, isProgressVisible, isButtonDisabled, isLoading. The create-tender product refresh should use the shared isLoading name. That keeps the state models consistent and easier to read across screens.

Right now the product-list refresh closure for the create-tender view model toggles refreshProductsListProgress. It sets it to true on Result.Loading and false on Result.Success and Result.Error. A success replaces products with the returned list, or an empty list when the data is null. An error clears the flag before reporting the message. The flag is just this screen's loading indicator under its own name. Other screens are moving to a common isLoading, so I'm renaming the field here rather than adding a second flag alongside it. All three branches switch to isLoading, and their behaviour stays the same: the empty-list fallback on null data and the reset-before-error order both remain.

The create-tender view state probably declares refreshProductsListProgress, so that field needs the same rename. Any UI code that reads it needs a look too, or it won't compile. I also need to check that the view state doesn't already have an isLoading field with a different meaning, because merging the two would change behaviour. A test should confirm that Loading sets isLoading, Success clears it and sets products (empty when data is null), and Error clears it and reports the message.